The "buy" tab of the collection screen (MineCollectionBuyFragment) does not build against the SmartRefreshLayout library or Retrofit. It calls methods with meaningless one-letter names on the refresh layout and on the HTTP response, and imports listener and layout types from packages the project does not have. The fragment should use the libraries' real, readable API for setting the refresh/load-more listener, finishing load-more, triggering a refresh and reading the response body. The list request should use the service's favorites call for wanted items. Behaviour should stay the same, so the tab compiles and can be maintained.

Today the fragment wires its pull-to-refresh through `refreshLayout.a(new OnLoadMoreListener() {...})`, with `RefreshLayout` and `OnLoadMoreListener` imported from bare `refresh` and `listener` packages. Load-more ends with `finishLoadMore()`. After a successful delete reply the list is reloaded through `refreshLayout.r()`. The list query calls `getCollectionList` and reads the payload through `response_obj.f()`. The meaning of these short names is unclear. The field itself is a `SmartRefreshLayout`, whose public API offers none of these calls in this form, so the file cannot compile or be read as it stands.

The fix is to use the names the libraries really expose. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`. Registration goes through `setOnRefreshLoadmoreListener`, and load-more ends with `finishLoadmore()` (lowercase m, as this library version spells it). Both places that reload the list after a delete use `autoRefresh()`. The three `f()` calls become Retrofit's `body()`. The neighbouring fragments (sell collections, signed records, money records, fault content) get the same mapping: `A()` becomes `finishLoadmore`, `B()` becomes `finishRefresh`, and `r()` becomes `autoRefresh`. I follow that mapping here rather than inventing a local wrapper around the layout. A wrapper would only hide the library API again.

Switching to `OnRefreshLoadmoreListener` means the anonymous class must implement `onRefresh(RefreshLayout)` as well as `onLoadmore`. The existing body probably already has an `onRefresh` after `onLoadmore`, but I need to confirm its parameter type is the library's `RefreshLayout`. The service call becomes `getMyWantedFavorites`, matching the sell fragment's move to `removeSellFavorite`. I still need to check that `ApiClient.getService()` declares `getMyWantedFavorites` with the same `Callback<BaseResponse<BaseListResponse<MyWantedItemModel>>>` shape. I also need to check that `mBugViewModel.getSecondaryResponse` still exists under that name, and any other callers of the old method.

Behaviour should not move. Without a network, load-more sends no request and `nextPage` stays as it is. `finishLoadmore()` still runs immediately rather than when the reply arrives, guarded by the null check on `refreshlayout`. When the delete reply arrives, `autoRefresh()` runs before the "all items were selected" check, so that check reads the selection as it stands after the reply and then asks `MineCollectionActivity` to leave edit mode. For a `status` of 500 or above, the server's `info` text is toasted and the list is left alone. Otherwise `getThisList()` and `getPage()` feed the list and `nextPage`.

A test should pin down three things. Load-more on the layout invokes the listener and calls `finishLoadmore` whether or not the network is up. A non-null delete reply triggers `autoRefresh` on the layout. The list query parses `body()` correctly: a status of 500 or more only toasts, and a lower status updates the list and `nextPage`. Beyond that, the key check is that the module compiles cleanly against the SmartRefreshLayout and Retrofit versions in the build.